The paragraph spacing accessors on XParagraphProperties have single-letter names such as x(), v(), w() and y(), plus two overloads both called b(). The line-spacing and paragraph-spacing code in the drawing utilities is hard to read and easy to get wrong, because you cannot tell space before from space after, or line value from line rule, without opening the class. I want these accessors to have names that say which spacing value they get or set, with every caller updated, and no change to how layout or spacing behaves.

Today the drawing utilities reach paragraph spacing only through opaque accessors. One helper divides paragraph.x() by 20 and truncates to get a length, and per its comment 1450 gives 72. The line-spacing multiplier reads y() as the rule and w() as the line value. The setter writes "auto" through b(String) and the scaled line value through b(int). isAutoLineSpacing reads only the paragraph's direct y(). The layout path reads v() for this paragraph's space before and x() from the previous paragraph's computed properties. The class definitions show what each letter means: v() is spacing before, w() is line, x() is after, and the two b overloads set the line rule and the line value. None of this is visible at the call sites.

The letters carry no meaning, and the b(String)/b(int) pair is a trap. Overload resolution alone decides whether a call sets the rule or the line value. A reader checking "space before minus previous space after" has to hold a letter map in their head. I rename the accessors on XParagraphProperties to getSpacingBefore, setSpacingBefore, getSpacingLine, setSpacingLine, getSpacingAfter, getSpacingLineRule and setSpacingLineRule. The border getters (getLeftBorder, getTopBorder and the rest) and the underlying SpacingProperties accessors move to descriptive names at the same time.

I could add explanatory comments at each call site, or wrap the letters in local helpers inside this file. Both approaches leave the confusing names in place for every other caller. Renaming at the source fixes all callers at once. I also don't want to keep the old letters as delegating aliases, because two names for one value invites mixed use. Since the callers are probably all in this project, a single rename is workable. I still need to look through the remaining files to confirm nothing else calls the old names.

The semantics must not move. Each getter still returns -1 when there are no spacing properties. setSpacingBefore and setSpacingLine still skip creating a SpacingProperties just to hold -1 when none exists. The layout code's fallbacks stay as they are. A line value below zero falls back to singleLineSpacing. A null or empty rule counts as "auto". maxSpace is clamped to zero when negative. The Style merge depends on exact conditions that the rename must keep: after and before treat any negative parent value as unset, while line treats only -1 as unset. The serializer opens w:spacing only when after, before or line differs from -1, or when an autospacing flag is set. Changing a name must not change which overload is called. I check each former b call to confirm it maps to the rule setter or the line setter by its argument type.

Beyond this file, the same rename touches Style's property merge, the paragraph serializer, and the class itself. Some comments still refer to the old letters, such as "X() set" in the spacing-collapse note here and the x()/v()/w() note in Style. They can be updated later without affecting behavior.

Tests should pin the observable numbers so the rename can be checked as behavior-neutral. Spacing after of 1450 should give a length of 72. Setting line spacing 1.5 should store the truncated product, which the comment gives as 360, with rule "auto". isAutoLineSpacing should be true for a missing or empty rule. In the layout path, 240 before against a previous 120 after should leave 120 when the collapse condition applies, and otherwise the larger of the two should win. Serializing a paragraph with only a line rule should still emit no w:spacing element.